In MainActivity's removeNotNeedReshowFragment, the five dialog fragments looked up by tag are held in variables named existingSignFragment1 through existingSignFragment5. Only the last one is a sign-in dialog, so the names mislead anyone reading the method. Each variable should be named after the dialog it actually holds, with no change in behaviour.

The method looks up fragments in supportFragmentManager by the tags DIALOG_TAG_POLICY, DIALOG_TAG_UPDATE, DIALOG_TAG_TEENAGER, DIALOG_TAG_FRAUD and DIALOG_TAG_SIGN_IN. It collects each one that is non-null into actives. If EmptyUtils.isCollectionNotEmpty(actives), it begins a transaction, probably to remove them so they are not shown again. The variable names look copied from a sign-in-only version and numbered. That makes a policy or update dialog look like a sign-in fragment. I rename each local after its tag: policyDialog, updateDialog, teenagerDialog, fraudDialog and signInDialog.

I also considered a more structural rewrite that loops over a list of tags with mapNotNull, which would remove the repetition. I am keeping this to a pure rename so the change is easy to review and clearly has no effect on behaviour. The lookup order, the null checks and the add order into actives all stay exactly the same. These names are locals, so nothing outside the method refers to them and nothing else has to change for this rename. No new test is needed beyond the existing build. If there is a test around reshow behaviour, the thing it should pin down is that all five tagged dialogs are still removed.